The market updates screen, along with the coins and tenders screens, subscribes to ViewModel LiveData in a way that can outlive the fragment's view. When the view is torn down and recreated, observers stack up or fire against a dead view. Each screen should react to data and errors only while its view exists.

In MarketUpdatsFragment's onCreateView, the list LiveData mMarketUpdatsLiveFromServer is observed with the fragment itself as owner. erorrHandling is observed with getActivity() as owner. Neither owner ends when the view is destroyed. If the fragment goes to the back stack and returns, onCreateView runs again and adds a fresh observer while the old one stays active. The old observer still holds the previous adapter and view. The activity-scoped error observer is worse: it lives as long as the activity, so showDialog can fire after the fragment's view is gone.

Since these observers are registered in onCreateView and touch view objects, getViewLifecycleOwner() is the matching owner. I keep the ViewModels themselves as they are. The same owner swap belongs in CoinsFragment and TendersAndAauctionsFragment. ChartsDetailsFragment probably also needs its download receiver unregistered in onDestroyView. A test should pin down that after a view is destroyed and recreated, one server result triggers setProducts only once and an error shows only one dialog.